The top and bottom masks over the game area in RCVSFragment still set their gradients through the older setGradientBackground helper. Other screens, such as MelsaLorSelectSheet, use setGradientRadiusBackground. The masks should move to that shared helper so gradient backgrounds go through one path. They should look exactly as they do now: mirrored dark-to-clear fades with square corners.

Right now gameTopMask and gameBottomMask each get a two-colour gradient from setGradientBackground. They use the same pair of colours, c_n50000000 and c_n0000000, in opposite orders. Both pass GroupDimens.dp0 and a TOP_BOTTOM orientation, so the fades mirror each other with no rounding. Other code, such as MelsaLorSelectSheet, already builds its buttons with setGradientRadiusBackground, a colour array plus a radius dimen. So I want this fragment on that helper too, probably so the older one can be retired. I'm swapping the call and the import and keeping the arguments as they are, rather than rebuilding the GradientDrawable by hand in the fragment.

The one thing I need to check is the signature of setGradientRadiusBackground. It has to accept an orientation named argument and treat GroupDimens.dp0 as a radius dimen in the same way. If it defaults to another orientation or ignores the parameter, the masks would silently change direction. A visual check should confirm the top mask still darkens at the top edge, the bottom mask still darkens at the bottom edge, and neither has rounded corners.